Several list screens, the place picker among them, lose their list after rotation or process death. Each defines its own saved-state class, but that class never seems to be used when state is saved. The places JSON asset is also read without ever being closed. Saved lists should come back, and the asset should be released after reading.

The place loader opens "countrieswithstates.json" from the AssetManager and wraps it in an InputStreamReader inside a plain try. Neither is ever closed, on success or when Gson fails. The catch still logs the error and returns an empty list. Declaring both as try-with-resources releases them on every path, and the existing catch keeps working. Closing the reader also closes the stream, and closing it twice does no harm. PlaceState already extends RecyclerViewViewModel.RecyclerViewViewModelState, but this class never overrides getInstanceState. The inherited version probably builds only the base state, so the extra fields in PlaceState are never written. The same gap is in AgendaFragmentViewModel, TracksFragmentViewModel, PendingRequestViewModel, TeamMemberViewModel, SkillViewModel and AddMemberViewModel.

The fix is to override getInstanceState in each of these view models and return its own state class, rather than reworking the base class. The related lifecycle fixes go in at the same time: ViewModelActivity and ViewModelFragment now forward onDestroy to the view model. View models that cancel user-requested actions in onPause move that cancellation to onDestroy. Loads that onPause cuts off are fetched again in onResume. Tests should check that getInstanceState returns a PlaceState and that a save-and-restore round trip brings the place list back. They should also check that the asset stream is closed after loading, including when parsing fails.